Looking up a table cell style such as "positive", or a hover menu trigger such as "onLRClick", by its string name does not reliably give back that same constant, mapped to its same-named counterpart in com.torberel.htmlb.enums. Pages configured with these attribute values then behave wrongly. Each value should resolve to itself.

The existing EnumLookupTest already pins other enums, such as TableSelectionMode and DataType, to their counterparts through getEnumExt. TableCellStyle and HoverMenuTrigger have no such coverage. My guess is that some of their entries carry a wrong name string, or an ext reference copied from a neighbouring constant, so getEnumByString or getEnumExt lands on the wrong constant. I still need to read both enum definitions to find the faulty entry. I would rather correct the entry itself than make the lookup fuzzier. A case-insensitive or fallback match would hide the bad mapping instead of fixing it. While I'm in there, I should check the sibling constants for the same slip.

The test should use the exact attribute spellings a page author writes: lower-case "positive" and mixed-case "onLRClick". It should check both directions with assertSame. First, the string must resolve to TableCellStyle.POSITIVE or HoverMenuTrigger.ONLRCLICK. Second, that constant's getEnumExt must return the identically named constant in com.torberel.htmlb.enums. Identity, not just equality, is what matters here.